The SpicerackData$SearchResponse message class does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite and imports its support types (the message base, parser, list type, method enum) from a package named "unnamed", whose purpose is unclear and which the project's protobuf dependency does not provide. The class, and its sibling SpicerackData$ messages, should compile against the com.google.protobuf lite runtime. Each message should extend the properly parameterized base class with its own builder. Without this, the Spicerack request and response types cannot be built or used to parse search results.

Right now SpicerackData$SearchResponse imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, MethodToInvoke, Parser, ProtobufList and the rest from a package called "unnamed". It extends GeneratedMessageLite with no type arguments. It keeps its repeated field searchResult_ as a bare ProtobufList. Its dynamicMethod and its lazy PARSER setup name MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. None of that resolves against the real runtime.

The root cause is that the real lite runtime does not have those top-level types. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. So retargeting the imports to com.google.protobuf is not enough on its own. Every use site has to be qualified: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and the GET_MEMOIZED_IS_INITIALIZED local, GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is built, and Internal.ProtobufList for the field and for the local in ensureSearchResultIsMutable.

I qualify each use through the outer class rather than importing the nested types one by one. That keeps the imports to top-level runtime classes and makes it obvious where each nested type lives. A few imports end up naming GeneratedMessageLite more than once. Java ignores an identical single-type import, so that does no harm. The base class also has to become GeneratedMessageLite<SpicerackData$SearchResponse, SpicerackData$SearchResponse$Builder>, which is the shape the runtime expects. That means the $Builder class must exist and extend the matching GeneratedMessageLite.Builder. I still need to check that.

One edge case is that dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns memoizedIsInitialized. That only works if the runtime enum's ordinal order matches the case numbers, which I need to check. Beyond this class, the sibling messages need the same treatment:
- SearchResultGroup uses GeneratedBuilder, which becomes GeneratedMessageLite.Builder.
- RemoveRecordingsRequest extends TraceEvent and calls MessageLists.addAll. Those become GeneratedMessageLite and AbstractMessageLite.addAll.
- FetchScheduleResponse uses short names like fey, fgq and ffk, whose meaning is unclear and which map onto GeneratedMessageLite, Parser and Internal.ProtobufList.
Other messages and builders probably need the same work too.

For tests, I want a round trip. Build a SearchResponse with a few search results, serialize it, parse it back through the static parsers, and check that the list contents match. I also want to confirm that mutation after parsing goes through ensureSearchResultIsMutable without throwing. Beyond that, a test should check that getDefaultInstance returns the registered DEFAULT_INSTANCE and that the parser is created once and reused. It should also check that isInitialized returns the memoized byte the way case 0 expects.